The banner ad's network check still goes through the general `Util` class, while the other ad wrappers already ask `BaseDeviceInfoHelper`. Banner should use that same helper, so every ad type reads connectivity from one place. Banner behaviour must not change.

Today `initBannerAd` calls `Util.isNetworkAvailable(AmSDK.getContext())`. When that returns false it only logs "no network, return", and only if release logging is on. Despite the message, it never returns, and the comment says the load still goes ahead. The interstitial and reward wrappers check connectivity through `BaseDeviceInfoHelper`. Banner is the odd one out, and that is the only reason to touch it.

I will call `BaseDeviceInfoHelper.isNetworkAvailable` and drop the `Util` import. I keep the "available" variant rather than switching to `isNetworkConnected` like the wrappers. The two may disagree in edge states, and this should stay a move of the call, not a change in behaviour. I still need to confirm that `BaseDeviceInfoHelper` has `isNetworkAvailable` with the same meaning and a `Context` argument. I will also search for other `Util.isNetworkAvailable` callers.

I leave the log-only-then-continue flow alone. A test should confirm that, with no network, the message is logged and the banner load still runs.